When another plugin cancels a potion splash before Clash handles it, Clash still processes the splash as if it happened. This can put players into PVP combat over a splash that never landed. Clash should leave splash events already cancelled by other plugins alone, and a test should show that behaviour.

Right now PotionListener.onPotionSplash is registered with a bare @EventHandler, so Bukkit calls it even when an earlier listener has already cancelled the PotionSplashEvent. The handler checks the world against the active worlds and then goes on to its combat logic without ever looking at the cancelled flag. I could add an isCancelled() check at the top of the method. Setting ignoreCancelled = true on the annotation does the same thing, is the usual Bukkit idiom, and keeps the method body unchanged, so I prefer that. Other listeners in the plugin may have the same gap and probably deserve a look, but this fix covers splashes.

For the test, I'll add a small SplashCanceller listener at EventPriority.LOW that cancels every splash, register it under the "Clash" plugin, and assert that splashing Alice with POISON on Bob now reports "-> cancelled". At LOW it runs before Clash's default-priority handler. I'm placing it at the end of the existing test so it doesn't affect the earlier assertions.